If a logged-in user taps the subscribe button on the video intro screen before their saved subscriptions have come back from the server, the request that goes out can be missing their existing entries and replace the whole saved set on the server. Saved subscriptions should never be overwritten this way. A tap made before the saved set is known should not send a change.

The `lin_ding` handler flips `isSubscribed` and the button before the request, and the new state is what gets sent. Since a change sends `strL` whole, that list has to hold the user's real set first. Nothing checks this today, so a tap right after the screen opens, or after a failed load, can post a list that lacks the saved entries. I'll keep a `rssLoaded` flag. The list callback sets it to `HtkHelper.getInstance().isLoggedIn()` right after `flvUserrssCustom.clear()`, so only a load that returns while logged in counts. It is set before the empty check, so an empty but successful answer still counts as loaded. Disabling the button until the load finishes would also work, but a failed load would then leave the user stuck.

When the flag is false, a tap calls `findToken(3, null, null, null, false, null, null)`, which I take to be the same path that fetches the list, and changes nothing. The user taps again once the load finishes. I should check that request type 3 really leads to the list callback and does not itself post a change. A test should confirm that a tap before the load sends no change and starts a fetch. It should also confirm that a toggle after the load sends the full saved set along with the change.